Cancelling or closing the ZEN server dialog still hands back the port typed into it, so a server can start even though the user backed out. Only Submit should yield a port. Without Submit, no server should start.

Right now display() shows a modal dialog. After setVisible returns, it reads portField and permissionField no matter which button closed the dialog. The JOptionPane value in op is never checked, so Cancel, the close box and Submit all return the same map. The cause is just the missing check on op.getValue(). I will look at whether any other button label is possible, but a strict equals against "Submit" already treats anything else, including null from the close box, as not submitted.

The login panel in the same change returns null when Submit was not pressed. Here I would rather keep the map and blank the port. The doc comment does not say an empty port means no server starts. The caller probably already treats empty text as "don't start," but I still need to check that in the caller. Returning null would push null checks onto callers that expect a map.

Permission is still copied through unchanged, and the 0 to 5 range is still not checked. The doc comment should describe the new Submit rule. A test should show that Cancel and close give an empty port, and that Submit returns the typed port.